In the clean-main fragment, visibility is set with bare integer literals such as 8 and 0 instead of the named Android constants. Readers have to remember which number means hidden and which means shown, and a mistyped value would compile without complaint. The same habit appears in other fragments too, such as the WiFi security scan screen. The calls should use the named constants so the intent is obvious, while every screen keeps behaving exactly as it does now.

BaseCleanMainFragment currently toggles its views with raw numbers. checkScanState hides completeView with 8 and, once a non-empty result size is found on countEntity, hides scanView with 8 and shows completeView with 0. A second path repeats that swap. The newsTabView fallback and the closeAd callback for adContainer also pass 8 directly. Since 8 equals View.GONE and 0 equals View.VISIBLE, I can write the named constants in place of the literals and nothing will change at runtime. This is purely about readability and type intent. I'm swapping the numbers for View constants rather than adding local helpers like show/hide, because those would touch more code than a naming cleanup warrants. I'm also leaving INVISIBLE aside, because nothing here uses 4.

There are a few things to check. The class needs an android.view.View import, and I still need to confirm one exists. I should scan the rest of this class for any other literal setVisibility calls, including the one at the top of checkScanState with unusual spacing, so the cleanup is consistent. WiFiSecurityScanFragment has the same pattern for wifi_speed_info and gets the same treatment. Behaviour is unchanged, so a test only needs to pin that down. After the result-size branch, scanView should be GONE and completeView VISIBLE. After closeAd, adContainer should be GONE.